Pausing and resuming the game leaks music players. Each resume builds a fresh player without freeing the stopped one. A second resume with no pause in between starts yet another copy of the track. After release, the dead player object also stays around. Resume should free the old player, play from the paused spot only once, and leave no stale player behind.

Right now release() stops, resets and releases the player but keeps the reference. The doc comment even says ensurePlayer will then not replace it, so later code can end up holding a released object. resume() bails out if player is null, pausedPosition is 0 or resourceId is -1. Otherwise it overwrites player with a new MediaPlayer.create result and never releases the stopped one. It also never clears pausedPosition, so a second resume without a pause passes every guard and creates another player, which is another playing track.

I'll set player to null at the end of release(). I'll release the old player in resume() before creating its replacement, and reset pausedPosition to 0 once the new one starts. Reusing the stopped player isn't an option, because after stop() it can't simply restart. I'll update both doc comments to match. The test should keep the player that was stopped on pause and check that its shadow state ends up as END after resume. It should then call resumeMusic again and assert the player reference is the same object.